Reading the stored kudos categories can return nothing when the screen first opens. The read fires before the screen's own category load has finished storing them. Callers should get the categories only after that load has settled, so the UI shows the real list rather than an empty one.

Right now `fetchCategory` launches in `viewModelScope` and reads `getCustomKudosCategories()` from the `SessionStore` straight away. If the screen's category load is still running, that read probably finds nothing or stale data. `onResult` then gets null and the picker stays empty. The load is tracked in `categoriesState`, which is a state flow, and the job that stores the categories probably runs while that state is `LoadingState`. So the fix is to suspend on `categoriesState.first { it !is LoadingState }` before reading, which needs the `first` import.

I prefer this to calling `onResult` from inside the load job, because `fetchCategory` keeps its contract and callers don't change. When no load has been started, the state is probably not `LoadingState`, so the wait returns at once. When the load fails, the state leaves loading as well, so the read still happens and returns whatever is stored. I still need to check that `categoriesState` really starts in a non-loading state, or the wait never ends. A test should start a pending load, call `fetchCategory`, and check that `onResult` fires only after the load completes and that it receives the stored categories.